The click-tracking setup in SelMemberAdapter builds its join points through the project's own `unnamed.JoinPointFactory` wrapper. Other screens reach the same result through that wrapper under different method names. The analytics aspect should receive join points from the standard AspectJ runtime factory, so every tracked class uses one consistent, well-known API. The adapter's onClick tracking must keep working exactly as before.

Right now `ajc$preClinit` creates a `JoinPointFactory` and calls `makeSJP` and `makeMethodSig` on it to build the static part `ajc$tjp_0` for `onClick`. `onClick` then calls the static `JoinPointFactory.makeJP(ajc$tjp_0, this, this, view)`. These calls already match AspectJ's `org.aspectj.runtime.reflect.Factory` method for method. That means I can replace the in-house type with `Factory` directly and import it from the AspectJ runtime. I don't have to keep the wrapper and change its internals, because that would leave several entry points alive that differ only in name. `onClick` takes just one reference argument, a `View`, so unlike the boolean- or int-taking callbacks elsewhere it needs no boxing helper such as `Conversions`. The signature strings, the line number and the try/finally structure all stay as they are.

The other click-tracked classes need the same swap. Some of them also move their boxing over to `Conversions`. Once nothing refers to `unnamed.JoinPointFactory` or `BooleanWrapper` any more, those classes can probably be deleted, but I still need to search for remaining users first. A test should check that clicking a member's remove button still removes the row and reaches the aspect. It should also check that the join point's signature is `onClick` on SelMemberAdapter and that its single argument is the view.